The key-download packet built in PinPadByteUtil comes out malformed. Entries carrying a master key index make the buffer longer than its contents, and the count byte can disagree with the items actually written. The packet should be exactly sized and correctly counted.

When an entry has a master key index, itemLength already includes the leading 1 for the index byte, as the comment says. The code then also increments totalLength. That probably counts the index byte twice, which leaves a trailing zero byte in result for every such entry, and the pin pad would likely misparse it. I'll drop the extra increment and let itemLength alone account for the byte. It still needs a look to confirm that itemLength is what gets added to totalLength.

The count at result[1] comes from keyEntries.size(), but the items actually serialised sit in bytesList. If any entry is skipped, the header overstates the count. Using bytesList.size() keeps the count tied to what is emitted. A test should build a mix of indexed and unindexed entries and assert that the result length equals 2 plus the summed item lengths, and that result[1] matches the number of items written.